Across the fragments, loader ids and the grid view type are written as bare numbers such as 0, 3 and 2. These numbers have to stay in sync with named values declared elsewhere, and comments even warn about it. If one side is renumbered, loaders or layouts silently stop working. Each of these places should refer to the named value, so the code reads clearly and cannot drift.

In this fragment, LOADER_TOP_CAT, LOADER_LEFT_CAT and the other loader ids are already declared as constants. The content observer still refreshes the top-category loader with getLoaderManager().getLoader(0), and the javadoc on the ids warns that LOADER_TOP_CAT must therefore stay 0. The grid case in the view switch is `case 2`, and the tutorial check in onLoadFinished compares mType == 2. The coupling lives only in comments. If someone renumbers a loader, the observer's forceLoad is silently skipped because getLoader returns null. Nothing crashes, so the bug would be hard to notice. I will use LOADER_TOP_CAT in the observer, UserUtils.TYPE_GRID for the grid case and the tutorial condition, and drop the warning from the javadoc. Its remaining text just names the ids. I am leaving `case 1` alone because nothing in this file defines a list-type constant for it.

The same literal-for-constant pattern appears in ContactFragment, SearchCategoryFragment, ThoughtLeadershipMainFragment, MediaAdapter and several grid/list switches, so I will fix them together. Behaviour must stay identical as long as TYPE_GRID equals 2 and the loader constants keep their values, which probably still needs a look in UserUtils. `case UserUtils.TYPE_GRID` needs a compile-time constant, so it has to be static final. A test should confirm that a content change reloads the top-category loader and that grid mode still gives two columns and shows the tutorial only for non-empty cursors.